The members injector for MyNewsActivity does not compile against the project's dependency-injection setup. Its imports point at packages such as generated, inject, providers and mainnav, which do not match where the injector interface, the provider type, the injection annotations and several navigation factories actually live. The ask-list field is also typed against the wrong factory. Please make this injector resolve against the real Dagger and javax.inject types and the app.navigation factories, matching the activity's field types, so the module builds and MyNewsActivity's eight navigation fields are filled as before.

Today this injector declares eight Provider fields, one per navigation dependency of MyNewsActivity. injectMembers pulls a fresh value from each provider on every call, and a set of public static setters writes each activity field directly. The behaviour is simple, but the file cannot resolve its own types. MembersInjector comes from an inject package and Provider from a providers package. The class and member annotations come from a generated package. ProductListIntentFactory, ReviewIntentFactory and SettingsIntentFactory are imported from mainnav, while the other navigation factories already come from app.navigation.

The cause is only in the imports and type references. The logic is fine. The injector must implement Dagger's MembersInjector and hold javax.inject Provider instances, because the component will hand it those. The class-level and per-setter annotations need to be the Dagger internal metadata and field-signature annotations. The navigation factories all belong in app.navigation. The ask-list dependency also needs attention. The field is typed as ReviewIntentFactory, but the factory the activity expects is ReviewIntentFactory2. That type has to change in four places together: the provider field askListIntentProvider, the constructor parameter, the static create parameter, and injectAskListIntent. Otherwise create and the setter would disagree about types. I still need to confirm in MyNewsActivity that createAskListIntent is declared as ReviewIntentFactory2.

I could add small bridging packages named generated, inject or providers that re-export the real types. The code also seems to invite simply keeping mainnav around. Both options hide the mismatch and leave a second place to keep in sync. The other injectors I'm touching in the same pass, such as ScrapReviewFragment_MembersInjector, ReviewListFragment_MembersInjector and FirstPurchaseDealOtherGoodsListFragmentMembersInjector, all move to dagger, dagger.internal and javax.inject directly. Doing the same here keeps them consistent. I'm keeping the provider and parameter names as they are, even where they read oddly next to their types. For example, createProductDetailIntent is a ProductListIntentFactory and createProductRequestHistoryIntent is a SettingsIntentFactory. Those names follow the activity's fields, and renaming them is a separate concern.

One edge case is the annotation strings. Each field-signature value names the fully qualified target field. eventContentIntent is the one field without the create prefix, and its string must keep that exact name. I'm only swapping the annotation type, not the strings. Constructor behaviour stays the same: providers are stored without a null check, so a null provider still fails only when injectMembers calls get on it. I'm not adding checks here, because the doc comment describes that contract.

Some other places need a look as well. Whatever component or factory builds this injector has to pass a Provider of ReviewIntentFactory2, and anything still binding the old ReviewIntentFactory for this activity probably needs updating. Any remaining references to mainnav or the old annotation packages elsewhere should move the same way. The unseen files in this change likely cover some of them, but I'll search to be sure.

For tests, the first check is that the module compiles. Beyond that, a test should build the injector through create with eight stub providers, call injectMembers on a MyNewsActivity, and assert that each of the eight fields holds the value its own provider returned. That catches a swapped mapping, especially for askListIntentProvider. A second call should fetch fresh values, confirming that get runs on every injection. A reflective check that each field-signature string names an existing field on the activity would also guard against future renames.